The ad listener classes, such as ChooseImageAdListener, extend an opaque base class `c_2` and override one-letter callbacks like E, g and t. They also pass raw integers 8 and 0 to setVisibility. Nobody can tell which ad event each method handles. The listeners should use the standard Google Mobile Ads listener types and callback names so the code is readable and maintainable.

ChooseImageAdListener extends `c_2` from `e.d.b.a.a` and overrides E(), g() and t(int). Going by their bodies, E() runs when the ad has loaded: it logs "ad loaded", hides loadingText with 8 and shows adFrame with 0. g() is empty and is probably the click callback. t(int) only logs "failed to load". The names carry no meaning, and the visibility constants are bare numbers. I will make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdClicked and onAdFailedToLoad(int). I will use View.GONE and View.VISIBLE in place of the literals, and reword the javadoc so it no longer says "E()".

I am not wrapping the old base class or adding aliases, because every listener should speak the SDK's vocabulary directly. The same rename has to happen in MainAdListener, StartAdListener, the interstitial listeners (n to onAdClosed), ChooseImageAdCloseListener and NativeAdBinder. I still need to check that the SDK version in use keeps the int overload of onAdFailedToLoad. A test should confirm that onAdLoaded hides the loading text and shows the frame, and that a failure leaves both unchanged.